The configuration report's content rows should label their two fields as a title and its content, not a name and a value, so that they match how the report presents each line. Today the view model that builds the report still passes name/value for every row. Once the row model moves to title/content, the report no longer builds. What I want is for the report to show exactly the same rows as before, in the same order and with the same texts and fallbacks, under the new field names. Callers will then use title and content consistently.

Right now ConfigReportVM fills configItems with ConfigReportModel.ConfigReportContentModel rows and then posts the list through _configReportItemLiveData. Every row is built with the named arguments name and value. The first group covers the date and time (getCurrentDate plus getCurrentTime, which adds its own leading space or returns an empty string), the version "1.0.0" and T1Manager.serialNo. The next group holds posId, merchantId, merchantTell and merchantAddress from configurationModel, each falling back to "" when null. Then come two connection blocks. Each block has a "GPRS" row and a server address and port. The first block reads T1Manager.serverIP1 and serverPort1. The second reads TRANSACTION_IP_ADDRESS and TRANSACTION_PORT. Other configItems.add calls sit between these groups, and I leave them alone.

The need is simple. The content row model's parameters are being renamed to title and content. Because every call site here uses named arguments, each one stops compiling until it is updated. So the work in this file is purely mechanical: every name becomes title and every value becomes content. Each expression passed in stays exactly as it is.

I keep named arguments instead of switching to positional ones. With two String parameters of the same type, a positional call would let a swapped title and content compile silently. Named arguments make that mistake visible. I also prefer not to keep name/value alive on the model as a secondary constructor or deprecated alias. Two spellings of the same row would linger and spread. Updating the callers directly keeps a single vocabulary.

The edge cases are about keeping behaviour unchanged. The null fallbacks to "" on the merchant fields must stay. The date row must still concatenate date and time with no extra separator, because getCurrentTime supplies the space. The two connection blocks must keep their different sources, as the existing comment says. Beyond this file, anything that reads the row's old name or value properties still needs a look. That probably includes the adapter or layout that binds these rows, any data-binding expressions, and any other place that builds ConfigReportContentModel. Those need to move to title and content at the same time, or the build breaks elsewhere.

A test should pin down the list posted to _configReportItemLiveData. It should check the same number of content rows in the same order, with each title matching today's Persian labels and each content matching its source. That includes "" for a null merchant field, "GPRS" in both connection blocks, and the T1Manager values in the first block versus the transaction constants in the second.